Today, restoring a cloud snapshot first wipes all local finance data and then inserts the snapshot's rows. If something fails partway through, such as the disk filling up while goals are being written, the user is left with half an import or with nothing. An import should be all-or-nothing, so that a failed import leaves the user's current data exactly as it was.

BackupRepository.importSnapshot calls dao.clearAll() and then inserts the incomes and the other kinds of rows one at a time. clearAll is its own @Transaction on FinanceDao, so the clearing is atomic. That transaction commits before the inserts start, though. Any exception after that point, for example from insertGoal, leaves the tables cleared and partly refilled. The fix is for the clear and every insert to share one transaction. I'll add a generic @Transaction suspend method on FinanceDao that just runs a suspend block, and wrap the whole body of importSnapshot in it. Room opens the transaction around the default method, so a throw rolls back all of it. The alternative is to reach for the database's withTransaction from the repository. That would mean passing the database object into BackupRepository, while the code already uses @Transaction default methods on the DAO for clearAll. Staying in that pattern keeps the repository DAO-only.

The test should pin down the failure case with a real in-memory database. I seed one income, then delegate the DAO and make insertGoal throw SQLiteFullException. I import a snapshot that contains a goal, assert that the exception still reaches the caller, and assert that the original income title remains. The existing pull tests already call importSnapshot and should probably behave the same.